The custom creative editor screens, for both design and photo, cannot always supply a type model when they open the editor, but the view model's initialize only accepts a non-null model. The asset list also needs to land in the UI state field the new editor screens read.

Right now `CustomCreativeEditorVM.initialize` takes a non-null `CeTypeModel`. It stores the model and starts collecting `getCeSdkAssetsUseCase()` with `collectLatest`, and a guard on `initializeCalled` makes later calls no-ops. Each emission is written into the UI state as `ceSdkAssets`. The new design and photo editor composables build their asset library from `uiState.value.customAssetContentList`, so the view model has to fill that field. I will make the parameter `CeTypeModel?` so callers without a model can still start the asset load. Splitting this into two entry points is unnecessary, because the once-only guard already makes a single nullable method simple. Any code that reads the stored model probably has to handle null now, and that still needs a look.

Alongside this, `CreativeEditorUtil` moves to the renamed SDK parameter names `perPage`, `assetId`, `titleRes`, `sourceTypes` and `typeOfSrc`. A test should check three things. Initialize with null still starts the asset load. A second call does not start another collection. Each emitted list replaces `customAssetContentList` and sets `isLoading` to false.